The voting list screen is hard to read. Its local names are cryptic or misspelled (SS, cTFS, ss1, ss2, CurrentVotting), and the scheduling helper start takes parameters with unclear Czech names, pokus and cas. One method comment is in Czech and claims the method does "everything". The class comment speaks loosely of "an error". The wanted outcome is descriptive English names and accurate comments, matching the cleanup going through the sibling voting and survey screens. It matters because the download and parse logic appears twice, and anyone editing it should be able to tell at a glance what each value holds. The screen's behaviour must not change.

Today SelectVoting builds its title by creating a SpannableStringBuilder named SS and a CustomTypefaceSpan named cTFS in separate locals, then applying the span over the whole string. The voting list is built in two places: inside downloadVotingList and in a second request callback further down. Both walk a JSON array. Each element goes into a local called CurrentVotting, with a misspelling and an upper-case initial, and its display text is wrapped in ss2. The header row uses ss1, and the empty and error rows reuse ss or ss2. Because one name means different things in different branches, the code is harder to follow than its logic deserves.

The helper start(Boolean pokus, int cas) only removes any pending refreshTask and posts it again after the given delay, and it does this only when the flag is true. The parameter names say nothing in English, yet the method is the core of the reload loop. The comment above downloadVotingList is Czech and vague. The class Javadoc says "after an error", although what triggers the shorter interval is a failed request callback. So the fix is naming and documentation only.

I am choosing plain renames over restructuring. The two parsing blocks are near-duplicates: one reads "name" and the other reads "hall" for the row text, and one click listener is longer than the other. Merging them into a shared builder is tempting, but it would change structure in a pass meant to be behaviour-neutral. Those differences need their own look first. The names I pick are:
- title, for the title builder, with the span created inline, exactly as Survey is being changed.
- headerText, votingName, noVotingText and errorText, for the four kinds of rows.
- currentVoting, for each parsed element.
- schedule and delayMillis, for the parameters of start.

I rewrite the downloadVotingList comment in English to say what the method actually does. I leave the other Czech comments for now.

The edge cases are about not breaking closures or semantics. The id and ssid finals captured by the click listeners keep their names, and they still read from the renamed currentVoting. The Boolean in start stays boxed, and the removeCallbacks-then-postDelayed order is untouched. Inlining the CustomTypefaceSpan keeps the same range, from 0 to the length, and the same SPAN_EXCLUSIVE_INCLUSIVE flag. The anonymous check stays as a comparison of getInt("anonymous") with 0, where 0 shows Identify and anything else shows Anonymous. The second callback's onFailure still calls start(true, 1000). Whether that interval fits the class comment's description probably deserves a separate look, but I am not touching it here.

Parameter names are not part of the call signature, so every caller of start compiles unchanged and nothing outside this class is affected. The only cross-file concern is consistency: Survey, Voting and SurveyQuestions are getting the same treatment, with title, currentSurvey, optionsAdapter and showProgress, so the vocabulary should line up across those screens.

A test should show that behaviour is identical. Given a reply with a non-empty array, the list should be one HEADER_TYPE row followed by one MULTI_DOWN_BUTTON row per voting, with status text Identify when anonymous is 0 and Anonymous otherwise. An empty array should give a single NoVoteAvailable header, and a failure should give an Error header. For start, a false flag should leave nothing scheduled, and repeated true calls should leave at most one refreshTask pending at the last delay given.